In the login runnable, the phone number and verification code read from the login view are held in locals named `s` and `s2`. Readers have to trace them back to know which is which. They should have descriptive names, with the request itself left unchanged.

Inside `run`, `LoginRunnable` reads two strings from the login view: the text of the phone edit and the text of the code edit. It stores them as `s` and `s2`, then URL-encodes them into the `phone` and `code` query parameters of the WsUserLoginByPhone request. The names say nothing, so anyone checking which value goes into which parameter has to look back at where each was read. Renaming them `phone` and `code`, to match the query keys, makes that pairing obvious where it is used. The same kind of cleanup is being done in the payment and adapter classes.

This is only a rename of locals. The order of reads, the UTF-8 encoding, the URL assembly, the common params and the later `LoginResponse` and token handling all stay as they are. `url` is already a clear name and can stay. I only need to check that no other local in `run` is already called `phone` or `code`, so the rename cannot shadow anything. A test only needs to pin down that the built URL still carries the encoded phone and code in the same parameters as before.